In the points screen, the method that fetches the paged score list is named as if it fetched an account balance. That misleads anyone reading or changing the refresh and load-more paging. Its name should say what it actually does, with no change in behavior.

In MinePointActivity, the private method getAccountBalance() actually calls ServerUtils.getCxScoreList(pageNo, pageSize, ...) and handles an ArrayList<ZpaccountList>. Its own doc comment describes paging: page 1 replaces the rows and stops the refresh header, later pages append and stop the load-more footer. Nothing about it touches a balance. The name is probably left over from a copied screen, and it suggests the wrong endpoint to anyone reading onCreate, onRefresh or onLoadMore.

I'm renaming it to getScoreList so it matches the server call it wraps. The method is private, so its only callers are in this class: onCreate after initView(), onLoadMore(), and onRefresh(), which resets pageNo to 1 before calling it. All three need the new name. The body, the paging handling and the pageNo reset stay exactly as they are. A rename is enough because the logic is correct and only the name is wrong. Since behavior doesn't change, the existing checks should still hold: the first load and a pull-to-refresh each request page 1, and load-more fetches the next page.